TopPhotographerAdapter passes the requested image size to loadImageWithSizeCallbacks using an opaque pair type named j.g_2. A reader cannot tell what that type is, and it does not match the readable library types now used elsewhere in the adapters. The size argument should use the standard Kotlin pair type, with the same 400×400 request and the same behaviour.

Right now the adapter imports j.g_2 and builds new g_2<>(400, 400) as the size argument to loadImageWithSizeCallbacks. It sends the start and end callbacks TopPhotographerLoadStartAction.INSTANCE and TopPhotographerLoadEndAction.INSTANCE, and the URL is requested at 400 through GuruUtil.getImageUrl. The only problem is readability: the name says nothing about what the type is. In TopPhotoGridAdapter, that same g_2 size argument is being swapped for kotlin.Pair. So here I'm doing the same thing: import kotlin.Pair, drop the j.g_2 import, and pass new Pair<>(400, 400). The values and the callbacks stay exactly as they are.

This only works if loadImageWithSizeCallbacks, probably in BasePresenterGuruAdapter, accepts kotlin.Pair in that position. I still need to confirm that g_2 really is Pair, or that the base method's signature is changing alongside this. If it isn't, this won't compile. I also need to check that nothing else in this file still refers to g_2. A compile check is the main proof. A quick bind test could also confirm that the slot image still loads at 400×400 and that the click listener is still attached on every bind.